The local names in the keystore loading code, `certType` and `certPass`, read as if they describe a certificate. They actually hold the keystore's type and password. They should say what they hold so that later readers don't misread the trust-store setup. Behaviour must stay exactly the same.

In `getSSLSocketFactory`, a `KeyStore` is loaded from the raw resource `R.raw.mykeystore`. The type is "BKS", with a fallback to `KeyStore.getDefaultType()` when the type is null or empty. The password is an empty string. The variables are called `certType` and `certPass`, but they are passed to `KeyStore.getInstance` and `KeyStore.load`, so they describe the store, not a certificate. I'm renaming them to `keyStoreType` and `keyStorePassword`. That matches the API they feed and the name of the resource. The same cleanup is running through other files, replacing leftover names like `idExpense`, `userId`, `coder` and `countiesTag` with names that fit their use.

This is a pure local rename. The values, the null or empty fallback, and the try/finally that closes the stream all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the socket factory still builds from the BKS resource with the empty password, exactly as before.